Inserting an entity still runs on the old command plumbing, while the rest of the table operations (creating and dropping tables, the OAuth calls) now run as operations inside an operation context. Insert therefore can't be dispatched or tested the same way as its siblings. It should work in that model and keep its behaviour: create the target table first, carry on quietly when the table already exists, check the supplied types, and return only the insert's own output rows.

Today the insert class implements TableCommand, returns an empty string from getCommandName, and takes a CommandContext in execute. It reads the version from a CommandQuery through getParameter. It prepares a POST to "Tables" and runs TableQueryHandler through context.executeQuery to create the table. It catches ServiceException, reads the text with SettingsUtil.getErrorMessage, and if that text contains "The table specified already exists." it logs and goes on to the insert. The helpers readValues, readText and validateTypes all take a CommandContext, so they have to move along with execute.

The newer classes implement TableOperation, with getDisplayName and execute(OperationContext). They read settings from the context, and input values such as table or tableName through getInput. I am moving insert onto the same interface. I keep getDisplayName returning "", which matches what getCommandName returned. The working settings now come from context.getDetail(), and the version is read with get("version").

For the create step, OperationContext offers two ways to run a nested operation. runOperation shares this context's output list. executeQuery gives the nested run a fresh list that is then dropped. I want executeQuery with the existing CreateTableOperation. Its "success" row must not appear among the insert's results, and executeQuery lets the RsbException through unchanged, so the ServiceException catch keeps working. Some things the nested run depends on:
- It gets the parent's input, so CreateTableOperation still finds the table name under table or tableName.
- It gets the parent's connection and logger, so ConfigParser.getLogger inside it still works.
- Passing the detail as its settings probably relies on OperationDetail being a kind of RequestOptions. That still needs a check.

I also have to confirm three things. The "already exists" failure from HttpRequest.send must still arrive as a ServiceException. SettingsUtil.getMessage must return the same service text that getErrorMessage did, or the substring check quietly stops matching. And getOptions must still return the settings that applySettings and requireOption expect.

Tests, likely against Azurite, should pin down these cases:
- An insert into a missing table creates the table and stores the entity.
- A second insert into the same, now existing, table succeeds instead of failing.
- The outputs hold only the insert's rows, with no create-table row.
- An unsupported type still raises the invalid-input error.